Test classes that drive the main window each carry their own way of picking a block in the setup tree, and they disagree. The send/receive file test picks by row number, which only lines up with the block address if the tree's rows match the chain exactly. Tests should select a block by its address the same way everywhere, as a click on that block would.

Right now SendReceiveFileTest has its own private selectBlock. It finds the JTree in the main frame's content pane and calls setSelectionRow(address - 1) inside invokeAndWait. That only works if row N - 1 is the block at address N. A visible root node or an expanded child would probably shift the rows, and the test would then act on the wrong block. Both checks depend on getting the block right: the LAN send must go to the COM5002 at address 2, and the mismatch dialog must come from the COM1202 at address 1. ModuleSettingsTest already has a better private select. It builds a TreePath from SetupTree.treeNodeArray[address - 1].getPath(), so it names the node itself rather than a row.

I'll move that path-based version into ChainFixture as a shared static select. ModuleSettingsTest will call it, and so will this test, so there is a single definition. It still runs through invokeAndWait, so the selection is in place before the next menu click. Once it's in the fixture, selectBlock goes and so does this file's JTree import. It looks up the tree from MainFrame.mainFrame rather than the content pane, which should find the same JTree, but I'll check that. The existing assertions are what pin the behaviour down: the "[data port 1024]" log for address 2, and the "Communication setting mismatch error" dialog after selecting address 1.